The comments in MainEventsTest point to internal planning labels ("J11", "J12", "issue 6's", "the reels issue's"). Those labels mean nothing to someone reading the test later. The comments should describe the behaviour on their own terms, or point to the test that actually covers it, so the suite stays understandable without that outside context.

The class KDoc opens each sentence with a tag, J11 and J12, before saying what is tested. That is navigation events from the app-wide emitter reaching the main screen's collector, and the reel-feedback banner following the remote flags. The sign-in portal test says the log-in is "issue 6's". The openReelsPage helper says the reels page's own screen is "the reels issue's". These labels only made sense against some tracking list, and a reader of the test has no way to resolve them. The fix is to remove the tags and keep the plain descriptions. Where a comment defers coverage elsewhere, I name the test that owns it. For the reels page that is ReelsTabTest, which is more useful than a vague issue reference.

This is a comment-only edit. The assertions and the emitted NavigationEvent values stay exactly as they are, so no behaviour changes and no new test is needed. I still need to check that ReelsTabTest really exists and really covers the reels screen before I refer to it. The same kind of labels probably appear in sibling test files as well, and they should get the same cleanup so the wording stays consistent across the suite.